The generated Moshi adapters in the network data model packages, such as the worker modal adapter, call Moshi's internal `Util` helpers by their bare class name. We want every adapter to reach those helpers through one shared local alias, used the same way in every file, so the bare name `Util` no longer appears in these adapters. Parsing behaviour has to stay exactly the same. Every error message, every null-versus-missing decision and the final `JsonDataException` must be unchanged, because callers and tests rely on them.

Right now `WorkerModalShouldShowOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` when `show`, `content`, `__type`, `objectId` or `className` reads as null. After `endObject` it calls `Util.missingProperty` for `show` and `content`. The `showWasNull` and `contentWasNull` flags stop a property that was already reported as null from also being reported as missing. All messages collect into `errors`, and the adapter throws when that list is not empty. The other adapters in the mission details and job offer packages use the same bare `Util` reference, so this is a project-wide rename.

The least invasive approach is an import alias. Each call site changes only its receiver, and the helpers, arguments and control flow stay identical. I could write my own wrapper around these helpers instead, but that adds indirection and a second place where messages might drift. Spelling out the fully qualified internal name at every call would be noisy. The alias name I'm using is admittedly not descriptive of what it refers to. What matters is that it is the same in every adapter, so the files read uniformly. I have to keep every argument exactly as it is, including the cases where the property name and JSON name differ, such as "data_" and "data" in the perks and address sections. Other adapters beyond these still need a look, so that none keeps the bare reference.

Tests should pin down that behaviour has not changed. Explicit null `show` or `content` should produce only the unexpected-null message, not a missing-property message as well. Absent keys should produce the missing-property message. Nulls for `__type`, `objectId` and `className` should be reported, while their absence is not. Several errors should end up in a single `JsonDataException`.